The marker-drawing code in the measure map fragment uses names that tell a reader nothing. The parameter for the list of measurement points is called `points2`, and the marker bitmaps are `bitmap2` and `bitmap_r`. The same block is repeated in several places: drawing markers, placing the current-location marker, and drag start and drag end. Anyone reading or changing this code has to work out what each variable holds. I want these renamed to meaningful names, used the same way in every spot, with no change in behaviour. Marker size, anchor and draggability must stay exactly as they are.

Right now `drawMarkers` takes an `ArrayList<LatLng>` named `points2`. It builds a `LatLngBounds.Builder` and loads the `R.drawable.marker_selected` drawable into `bitmap2`. It then scales that to 70×100 into `bitmap_r`. For each index it adds a draggable marker anchored at 0.5, 0.5 with that icon, and records the index in `markerIndex`. The same two-line bitmap load and scale appears in three more places with the same names. One is the branch that drops a marker at `lastLocation` after animating the camera to zoom 17. The other two are `onMarkerDragEnd` and `onMarkerDragStart`, which reset the dragged marker's icon.

None of this is broken at runtime; the issue is readability. `points2` sits next to a field called `points`, which `onMarkerDragEnd` updates by index. That makes it easy to confuse the parameter with the field or to think one is a copy of the other. `bitmap2` and `bitmap_r` say nothing about their content. The fix is to give them names that state their role: `measurePoints` for the parameter, `markerBitmap` for the raw drawable bitmap, and `scaledMarker` for the 70×100 version.

The repetition also suggests pulling the load-and-scale into a helper or caching the scaled bitmap once. That would likely be a better long-term shape, since every drag currently decodes and rescales again. I am holding back from it here. A helper or a cached field changes structure and lifecycle questions, such as when `getResources()` is valid for a cached bitmap. The request is a pure rename with no behaviour change. Keeping each site as it is, with only the identifiers changed, makes the edit trivially reviewable. A later change can fold the duplicates together. I do apply the same two names at all four sites so they read consistently. The existing comment in `onMarkerDragEnd` already says the icon matches the one `drawMarkers` uses.

The edge cases are about scope, not logic. Each renamed variable is local to its own method or block, so the new names must not shadow anything. In `drawMarkers`, the parameter must not become `points`, because that would hide the field. That is why I choose `measurePoints` over that name. In the `lastLocation` branch, the locals sit inside an `if` block, and I should make sure no other local named `markerBitmap` or `scaledMarker` is already in scope in that method. Every use of `points2` inside the loop has to change, both the `size()` bound and the two `get(i)` calls, or the code won't compile.

Nothing outside this file should need to change. `drawMarkers` is private, and renaming a parameter doesn't affect callers. The drag callbacks keep their signatures. I leave the deprecated `getDrawable` call, the `getMeasureMode() == "pmapDistance"` string comparison and the unused `marker` local in the location branch alone. They are outside the scope of a rename.

For testing, the point is that behaviour is unchanged. The project compiling is the main check. Beyond that, a manual or instrumented check should confirm that drawn markers still appear with the 70×100 icon centred on the point. The dragged marker should keep the same icon at drag start and drag end, and `points` should still be updated at the index from `markerIndex` after a drag.